The card-link repository and its interface write their result type as B2.a_2, a name that tells a reader nothing about what linkCard, obnoLorCard, checkRfidCardScanned and unlinkCard actually return. Anyone reading or calling them has to chase the name down to learn it is an either-style result with a failure side and a success side. I want these signatures, and the local result values inside them, to name the type as arrow.core.Either, matching the same cleanup in the basket, SSO and presenter code. The failure mappings and return values must stay exactly as they are.

Each of the four methods in CardLinkRepositoryImpl has the same shape. It calls the UserApi inside a try block. On success it builds a value with B2.b_2.b, and on any caught Throwable it wraps the throwable with B2.e_2.a and B2.b_2.a. It then matches on that local result with a when over the subclasses c_2 and b_2. The c_2 branch passes the success value through via d(). The b_2 branch turns the throwable into a domain value: a ScanState for linkCard and obnoLorCard, a ScanOutcome for checkRfidCardScanned, and a ScanEvent for unlinkCard. Both the return types and the local result types are written as B2.a_2, and so are the subclass checks and constructors in the when.

Nothing here misbehaves. The problem is readability. B2.a_2 is an unclear name, and only the c_2 and b_2 branches hint that it is a two-sided result. The interface CardLinkRepository documents that failures come back as a ScanState, ScanEvent or ScanOutcome, but the type in its signatures does not say which side is which. Naming it arrow.core.Either makes the contract readable, with the failure type first and the success type second.

I am writing the fully qualified arrow.core.Either rather than adding an import or a local typealias. The other repositories and the presenter are being changed the same way, and the logging calls there become timber.log.Timber in the same spirit, so staying consistent matters more than brevity. A typealias would just swap one opaque name for another. I am also keeping the scope narrow. The B2.b_2.b, B2.b_2.a and B2.e_2.a construction calls stay as they are. Their results already get assigned to a variable declared as arrow.core.Either, so they must produce that type, and rewriting them is a separate cleanup. The subclass names c_2 and b_2 and the accessor d() also stay. Only their qualifier changes, to arrow.core.Either.c_2 and arrow.core.Either.b_2.

The risk is that the when expressions stop being exhaustive, or that a branch quietly resolves to a different type. Both branches now name the nested classes of arrow.core.Either, and the compiler will reject the when if those are not the complete sealed set. Every failure branch still has to build b_2 with the mapped domain value, and every success branch c_2 with d(). The code-to-state mappings inside the b_2 branches do not change. That includes the comment's promise that every Throwable is caught, so only the else branch of the linkCard mapping can throw.

The interface CardLinkRepository has to change along with the implementation, or the overrides will no longer match. Callers that pattern-match on the returned value probably spell the type the old way as well, so they still need a look, especially any presenter code that checks B2.a_2.c_2 or b_2 on these results. Test doubles implementing CardLinkRepository will need the new signatures too.

Tests should pin down that behaviour is unchanged across the rename. A successful API call should return the success side with Unit, or with the mapped LinkCardResult for obnoLorCard. For linkCard, an AppException with code "197" should map to ScanState.Idle. For obnoLorCard, only code "200" should give Finished, and every other failure should give Active. For checkRfidCardScanned, codes "2124", "2125" and "2126" should map to TimedOut, Failure and Cancelled in that order. For unlinkCard, a non-AppException should yield ScanEvent.Started.